Implementations of the section header callbacks bindViewHolder and unbindViewHolder name their int parameters inconsistently across screens: i, index, position, viewType, payload, dragFrom, animationType and others. This hides which argument is the layout resource and which is the adapter position, and it has already led to confusing code. The names should be uniform and say what each argument is.

In this activity the header callbacks take a SectionItem, two ints, the FlexibleAdapter, the CategoryViewHolder and, for binding, a payload list. The first int is called i, a name that tells a reader nothing. Comparing the other implementors clears it up. CouponPickerActivity checks that argument against R.layout.item_coupon_type_header, so it is a layout resource. RestMenuFragment passes the second int to this.adapter.isExpanded, so that one is the position. I rename the first to layoutRes. The second is already called position here, and the implementors that named it payload, dragFrom, animationType, i1 or holderPosition get the same name.

Only the parameter names change. The method signatures and their behaviour stay as they are, so overrides still match and call sites need no edits. In RestMenuFragment the reference inside the body has to change along with the parameter. The other implementors probably need the same renames. Nothing new needs testing; a clean compile is enough.